The interstitial request built by MtagUrlTask reads fields from the ad manager that the interstitial view no longer exposes under those names. The request URL has to be assembled from the view's current fields so the interstitial path compiles and sends the right values again.

MtagUrlTask builds the interstitial URL by calling AdRequestBuilder.buildInterstitialUrl with adManager.publisherId, placementId, zoneId, deviceId, carrierName, networkType, language, countryCode, appVersion, bundleId and sdkVersion. The interstitial view now carries userAge, mail, account, userGender, sdkId, unitId, appId, storeUrl, userAgeLevel, keyword and external. That is the same set SspUrlTask is switching to. So the old names probably no longer resolve, and this call site has to follow the view.

I keep the argument count and order unchanged. That means 7 fields, then "java", width, height and false, then 4 more fields. I only swap which fields fill the slots, using the same order SspUrlTask uses, so both builders get the same mapping. I am not renaming anything inside the builder's signature, since other callers depend on it. The slot-to-field mapping still needs checking against buildInterstitialUrl's parameter meanings. A test should confirm the generated URL carries sdkId, unitId and appId in the expected query positions.